The generated binding classes keep their bound value and views in fields whose names differ from what their binding base classes declare. For example, WalkingMainBinding2 stores the index in indexData. The subclasses should use the base classes' field names, mIndex and the view names, so bound data is set and read through one consistent field.

Right now setIndex in WalkingMainBinding2 registers the new index in slot 0 for change notifications. It then assigns the value to this.indexData and sets dirty bit 0x1. executeBindings later copies this.indexData into its local before deriving the upload-time and rank strings. Both spots name a field that probably does not match the mIndex field the WalkingMainBinding base declares. So the value the base class sees and the value the binding reads could drift apart. I'll point both the write in setIndex and the read in executeBindings at this.mIndex. The local variable can stay named indexData, since only the field reference matters.

The sibling binding StepIconBinding needs the same alignment. Its mIconState field becomes mIndex, and iconTwo and iconThree become rightIcon and centerIcon in both the visibility updates and the constructor tag clearing. Any other subclass referring to the old names still needs a look. A test should set an index and execute pending bindings, then check that the views reflect the index's rank and upload time.